In the invitation list, a row whose place type icon has no matching name can show the image left over from another invitation when views are recycled. Such rows should show no image, so a wrong icon never appears next to an invitation.

In onBindViewHolder, InvitationAdapter matches invitationList[i].typeIcon against known file names such as "spa.png" and "aquarium.png", and calls setImageResource on viewHolder.placeImage for each match. When nothing matches, the `when` does nothing, and the comment says so openly. RecyclerView reuses ViewHolders, so a holder that last showed an aquarium keeps that drawable when it is bound to an invitation with an unknown or missing typeIcon. The wrong icon then shows up.

The fix is an else branch that calls setImageDrawable(null), together with an updated comment. I clear the image rather than set a generic placeholder because no fallback drawable is clearly meant for this and clearing matches the comment's intent. A null or empty typeIcon also falls into else. A test should bind a matching item, then rebind the same holder with an unmatched typeIcon, and check that placeImage has no drawable.